The archives detail screen base class no longer compiles after the talk and list code was reorganised. It imports TalkItem from a package where it no longer lives, and its section-building call does not match what buildSections now accepts. Its movie and word row holders also fail, because their lazy view properties clash on the JVM with their explicit getTextView/getImageView-style getters. The screen should build again with grouping, section initials and row binding working as before, so the archive lists keep working.

Right now the fragment imports com.dalvizo.TalkItem, but TalkItem sits in app.talk now, like the other app.talk types the file imports. The grouping of vm.arrItems passes its two lambdas to buildSections as named arguments keyGetter and initialGetter. Those names probably do not match, or buildSections is a Java method where Kotlin rejects named arguments, so I pass the lambdas by position in the same order. While touching that lambda I replace the deprecated toLowerCase() with lowercase(). The behaviour changes only in locale-specific casing, since lowercase() ignores the default locale: a non-empty section gives its first character in lower case, and an empty one gives " ".

The holder problem is a JVM signature clash. A private val imageView backed by lazy gets a getter called getImageView(). The holder also declares an explicit getImageView below it, and the same goes for textView and textView2 in WordViewHolder, so the compiler reports both as the same declaration. I could rename the properties, or drop the explicit getters and make the properties public. Both would touch every use, and callers elsewhere probably rely on the explicit getter names. The smallest fix is to give the private getters their own JVM names with @get:JvmName, such as textViewLazy. That is the reverse of what DownloadQueue does, which gives its explicit getCallbackListener its own JVM name instead. Inside Kotlin the property names stay the same, so the bind code does not change, and the lazy findViewById lookup still runs once per holder.

To check it, the module should compile. A test should confirm that the section initials come out lower case, that an empty section maps to a single space, and that both holders bind text and images through their explicit getters to the views found by ViewIds.